BumperActivity does not reliably close its Realm level store when the screen goes away. This holds both when the requested level does not exist and after a normal play session. Leaving the screen should always close the store, so Realm instances don't leak across visits.

The test I want builds BumperActivity twice with Robolectric. The first run asks for level(9), which probably does not exist, so setup likely takes an early path. That run is set up and then destroyed straight away, skipping pause and stop. The second run plays level(1) through pause, stop and destroy. In both cases I then check that activity.realm.isClosed(). My guess is that today the close is tied to the normal flow, or sits after an early return. If so, the missing-level path leaves the instance open, and perhaps even the normal path does. I still need to confirm where onDestroy or finish handles the realm.

The fix is to close the realm unconditionally in onDestroy, guarded against a realm that is null or already closed. That is better than closing it in onPause or at each exit branch, because destroy is the one point every path reaches. The same idea applies to the level list screen and to MusicService releasing its player, so those probably change too. The test covers both the skipped-lifecycle path and the full one in a single assertion.